The map-building code for native ad units calls an opaque helper, s_2.E, and pairs entries with an unclear g_2 type. These names say nothing about what they do, which makes the lookup tables hard to read and maintain. The aim is that the transitions and actions maps, and similar tables elsewhere, are built with the standard Kotlin pair and map APIs, while the resulting lookups stay as they are.

StateMaps builds its transitions and actions maps in a static block. Each map comes from an array of kotlin.Pair entries, keyed by each unit's oid, and is passed to jn.s_2.E. The Pair type is already kotlin's, but the map builder is an unexplained helper. I can't tell from its name whether it keeps insertion order or how it handles duplicate keys. The comment already warns that units sharing an oid would collide. Since E is fed an array of pairs and its result goes into a map, it is probably a mapOf equivalent. I'm calling MapsKt.mapOf directly, which states the intent, instead of keeping a local alias. I'd confirm that E really behaves like mapOf before switching.

The same cleanup runs across the project. DetailEventMaps, WallpaperSetDialog, CategoryPagerAdapter and StickerListFragment move from g_2 to kotlin.Pair, with CategoryPagerAdapter and StickerListFragment reading fields through getFirst and getSecond. Collection helpers become CollectionsKt calls. After that I need to check whether anything still imports jn.s_2. A test should pin down that each oid maps to the expected naType and naKind entry, and that both maps list the same set of oids.